In the chat list, an image message with no message body, or with a zero or negative width or height, shows up at whatever size the recycled row had from its previous message. The wanted result is that such images always display at the layout's default 145dp square. Separately, tapping to preview an image and then leaving the screen within a moment should not try to open the preview.

Today the bind in ImageMessageContentViewHolder declares imgWidth and imgHeight inside the msgBody branch. It only calls setImageViewParams when both values are positive. In every other case, including an empty msgBody, the ImageView's layout params are left alone, so a recycled holder keeps the previous image's dimensions. I'll lift the two sizes out of the branch with a default of 0 and make the size decision once, after parsing. Positive sizes still go through setImageViewParams. Anything else resets the params to ScreenUtil.dip2px(145) for both width and height, which matches the square the layout declares. The expression holder handles its missing-size case with WRAP_CONTENT. I want a fixed square here instead, probably because a photo has no dependable intrinsic size to wrap to before Glide finishes, and a stable placeholder stops rows from jumping. I'll keep the FrameLayout.LayoutParams cast this file already relies on.

The preview is posted with a 200ms delay on getWorkHandler5. By the time it runs, the fragment may already be detached. So I'll return early when fragment.isAdded() is false before calling previewMM.

A test should bind one holder to a message with valid dimensions, then rebind it to a message with an empty body, and then to one with zero dimensions. In each fallback case the ImageView should measure 145dp by 145dp. It should also remove the fragment inside the delay window and confirm that no preview starts.